In the treatment medication cycle profile screen, tapping the "Delete treatment" option does nothing, so users cannot start deleting a treatment cycle. The tap should give haptic feedback and open the cycle deletion flow, because deleting a cycle is otherwise unreachable from that screen.

Right now the click listener is set on the ConstraintLayout Group `groupDeleteTreatment`. A Group is only a helper that toggles visibility for the views it references. It isn't the view the user actually touches, so a listener on it never fires when someone taps the delete row or its text. That is why `listener?.onDeleteTreatmentCycle()` is never reached. Wrapping the row in a real clickable container would also fix it, but that means changing the layout. I'd rather loop over the Group's `referencedIds`, look up each view, and give every one the same haptic-plus-callback listener. That way any member the user taps works, and whatever the group contains stays the source of truth. I'll use a null-safe lookup so an id that can't be found is simply skipped.

A test should open the treatment cycle fragment, call performClick on `textViewDeleteTreatment`, let the main loop run, and check that `DeleteTreatmentCycleFragment` is now shown. That assumes the text view is one of the group's referenced ids, which I should confirm in the layout.